In GameDistributionService, three callbacks each repeat the same code: take the lock on the messengers collection, clone the package's messenger list, then send to that copy outside the lock. These are the status-change, preview-info and progress paths. Because the code is copied, one copy could drift, for example by dropping the lock or iterating the live list. I want a single shared place for this so every path behaves the same. Behaviour must not change.

Right now the status-change handler, the preview-info handler and onProgress each declare a SparseArray<Messenger>. Each one synchronizes on this.messengers, assigns this.getMessengers(pkg).clone() inside the block, and then loops over the copy outside the lock. The clone matters because the loop sends messages, and sending while holding the lock would block registration and unregistration. Iterating the live SparseArray without the lock could also race with changes to it. The pattern is correct in all three places. The risk is only that it is written three times.

I'll add a small private helper, snapshotMessengers(pkg), that does the locked clone and returns the copy. Each call site becomes a single assignment. I considered returning getMessengers itself, or making getMessengers take the lock. I rejected both. Callers would get the live array, and any other code that already calls getMessengers while holding the lock would gain a nested, redundant lock. Keeping getMessengers as it is and adding the copying helper beside it leaves every existing caller untouched.

One edge case needs a look. If getMessengers can return a shared empty instance, or create and insert an entry for an unknown pkg, the helper keeps doing exactly what happened before, because it makes the same call under the same lock. Nothing outside these three methods needs changing. A test should check that a client registered for a package gets the progress, status and preview messages. It should also check that unregistering a messenger during dispatch neither throws nor affects the delivery already in progress, which shows the loop works on a copy.